The HTTP client that posts install-referrer events still takes a duplicate event DTO type, and its UTF-8 encoding and stream reading go through helpers whose names say nothing. Callers such as the send-request action can't pass the module's one event DTO and get a typed result back. I want the client on that shared type, with plain standard-library calls, and the behaviour unchanged.

Right now `sendEvent` takes an `FsaEventDto2`. It turns the JSON into bytes using a charset taken from `u8.a_2.a`. It reads the error stream and the input stream into strings through `s8.x_2.M`. What those two helpers are is unclear from their names. From how they are used, they are probably a UTF-8 charset and a read-whole-reader function. The contract in the doc comment stays: IOException is rethrown without wrapping, and HTTP error codes come back inside `NetworkRequestResult`.

I'm switching the parameter to `FsaEventDto`. `RequestBodyBuilder.buildRequestBody` moves to the same type and reads it through getters. `SendRequestAction` calls `sendEvent` and is typed to return `NetworkRequestResult` instead of `Any?`. I'm using `kotlin.text.Charsets.UTF_8` and `kotlin.io.TextStreamsKt.readText`. Java's StandardCharsets would also work for the charset, but `readText` already pulls in the Kotlin stdlib, so keeping both there is consistent.

Any other callers of the old type or method name probably need a look. Tests should check three things:
- a body with non-ASCII characters goes out as UTF-8;
- an error response yields a result carrying the error-stream text;
- a success response reads the full body, with each stream closed after use.